In the quiz practice review adapter, the correct-answer web view is made visible for true/false and multiple-choice questions by passing the bare number 0 to setVisibility. That is hard to read, and lint tools flag it. The visibility should be expressed with the named Android constant, and behaviour must stay exactly as it is now.

In onBindViewHolder, both the "truefalse" branch and the "multichoice" branch call viewHolder.correctAanswerWebview.setVisibility(0) before building the corrected answer string. The literal 0 happens to equal View.VISIBLE, so the view already shows correctly. The problem is only readability. A reader has to remember that 0 means visible rather than gone or invisible, and Android lint warns about a raw int passed where the annotated constant is expected. I am switching both calls to View.VISIBLE. The value at runtime does not change, so nothing else in the branches needs touching.

View is probably already imported, since the adapter works with views, but I still need to check that the import exists so this compiles. I'll also look for other bare 0, 4 or 8 visibility calls in the file, though I'm keeping this change to these two. Behaviour is unchanged, so a test only needs to confirm that the web view is visible for both question types after binding.